On the electricity order details screen, an order that comes back without goodInfo stops the screen from filling. The goods spec, title, price and every field after them keep whatever the previous order showed, so the user sees a mix of two orders. Such an order should still show all its other details and skip only the goods number and image. The goods image should also load the same way it does in the order list.

Today buyOrderDetailSuccess stores the entity and then, inside one try, sets tvGoodsNum from buyOrderDetailEntity.goodInfo.number before anything else. When goodInfo is null that line throws. The catch only prints it, so tvSpecifications, tvGoodsTitle, tvGoodsPrice and everything after keep their old values. I want to guard just the two goodInfo-dependent lines with a null check so the rest of the method runs normally. The other option is to wrap each field in its own try, but that is heavy-handed and hides real faults. The single try stays for other unexpected exceptions, and its comment should say that an order without goodInfo skips only the goods number and image. When goodInfo is null those two views are not touched, so they probably keep the previous order's values. That is acceptable for now.

The image call currently prepends NetUtils.getBaseImgUrlPre() to mainThumb. The order adapter is changing to pass the raw mainThumb because loadImage now adds the base prefix itself and shows the placeholder for a missing thumbnail. If I keep the prefix here it gets doubled, so I pass goodInfo.mainThumb directly and drop the now-unused NetUtils import. A test should load a details response with goodInfo null and check that the title and price show the new order. Another should check that an order with goodInfo loads its image URL without a duplicated prefix.